In BaseActivity, the calls to TSnackbar.make in showMsg and showError wrap the root-view argument in a pair of parentheses that do nothing. Lint and code-style checks flag this. The code should read cleanly and keep behaving exactly as it does now.

Both showMsg and showError build a TSnackbar from getWindow().getDecorView().getRootView(), prefix the message with two newlines, use LENGTH_LONG and set the action text colour to white. The first argument sits inside an extra pair of parentheses. They do not change evaluation at all, so they are just noise, and static analysis probably reports them as redundant. I only need to drop those parentheses. The argument expression, the message text and the duration stay exactly as they are.

I am not pulling the two near-identical snackbar setups into a shared helper. That would reach well past a style fix, and showError also takes a View parameter whose use I would need to check first. No other files are part of the same cleanup, so I do not need to check them. No new test is needed because nothing about the behaviour changes. A successful build and the existing checks running clean is enough.